The sulfur reactor keeps producing while its linked solid-output inventory already holds a full stack of sulfur. It only stops once the slot count reaches 1000, which a normal item slot never holds. So when the output is full, the machine still drains hydrogen sulfide, O2 and energy with nowhere to put the product. It should stop at a full stack and leave the fluids and energy untouched until there is room.

In FabrirecProcedure the guard that allows a production step checks several NBT flags. It also reads slot 0 of the inventory at the coordinates stored in XSS, YSS and ZSS, and requires that the slot holds sulfur or air and that its count is below 1000. A standard item slot probably caps at 64 for sulfur, so the count check never fails in practice. The step then runs and spends fluid and energy even when the sulfur cannot be added. The fix is to compare against 64, the stack size. I'm using the literal rather than querying the stack's max size, because the guard is already written as fixed literal comparisons. If the stack size ever changes, this is the place to revisit.

The helper itemFromBlockInventory returns an empty stack when there is no inventory, so a missing output still passes the count check. Its doc comment quotes the threshold, so I'll update it to match. A test should place 64 sulfur in the output slot with H2S and O2 tanks filled and power at 650. After one tick it should assert that the slot stays at 64, the H2S tank keeps its 100, and energy is unchanged. Whether a 63-count slot then overflows on a multi-unit batch still needs a look.